The message-history helper reports every outcome to listeners through `HFModesManager.sendMessage` using raw numbers such as 2077, 2078, 2080–2085, 2120, 2158, 2254 and 2256. Nobody reading the code can tell what each number means without looking it up elsewhere, and a typo or a change in the central id list would silently break delivery. Please make each send refer to the project's named message-id definitions, so the intent is readable and the ids stay tied to one source. What listeners receive must not change.

Right now every notification in this class goes out with a bare integer id. The initial-load paths send 2077 when the history list has entries and 2078 when it is empty or the list reference is null. The pull-down paths send 2080 on success, 2084 when errCode is 23001, and 2081 otherwise. The pull-up paths use 2082, 2085 and 2083 in the same pattern. There are also a few one-off ids: 2254 in the failure branch of the call near line 325, 2158 in `sendRecNewUpdateMessage`, 2256 for the sticky-note cache post in `sendMessageDelayed`, and 2120 when the dialog's `onSure` fires. None of these numbers says what it means at the call site, so the surrounding comments have to explain them.

The cause is simply that the ids were written inline, not taken from the shared definition. `CldModeUtils.CLDMessageId` probably already holds named constants for this message family, because the names I need (`MSG_ID_M8_INIT_DATA_SUCCESS`, `MSG_ID_M8_DOWN_NO_MORE`, `MSG_ID_M_NEW_MSG_COUNT`, `MSG_ID_SHOW_ENTERPRISE`, `MSG_ID_DELI_DL_GET_DISPLAY_REFRESH` and the others) fit the way the existing branches read. No other file changes here, so those constants have to be in place already. Before I swap anything I still need to open that class and confirm each constant's value matches the literal it replaces. That is the one way this change could alter behaviour.

I am choosing to reference the shared constants directly. I could add private static finals inside this class, which would read just as well locally, but that creates a second source of truth that can drift from the one the receivers use. Listeners elsewhere almost certainly switch on `CLDMessageId` values, so sender and receiver should point at the same symbol. I am also not introducing a helper that wraps `sendMessage` per outcome. The branching differs slightly between the init, down and up paths, and merging them would mix a mechanical rename with a restructuring.

This is a pure substitution, and the control flow stays exactly as it is. That includes the places that look odd: the null-list branch that reports the fixed code 10005, the path that sends the down-success id on every outcome, and the zero-delay sticky-note post that fires whether or not anything is pending. Whether those are correct is a separate question and should not ride along with a readability change. The inline comments that cite numbers like 2077, 2080, 2256 and 2120 will now sit next to names, not numbers. They still describe the behaviour accurately, so I can leave them and revisit them later.

The edge case to watch is the mapping itself. The init success and failure ids look alike, and so do the down and up triplets. Swapping `MSG_ID_M8_DOWN_DATA_FAILED` with `MSG_ID_M8_UP_DATA_FAILED`, or the two NO_MORE ids, would still compile and would quietly route results to the wrong UI handler. I have to map each literal carefully, above all in the 23001 branches, where 2084 is the down "no more" id and 2085 is the up one.

A test should pin down that each `CLDMessageId` constant used here equals the numeric value previously sent. It should also check, for each path (initial load with and without data, pull-down success, 23001 and other errors, pull-up likewise, the new-count update, the sticky-note post and dialog confirm), that the id reaching `HFModesManager` is unchanged. Capturing the sent ids through a stubbed manager would cover this without any server.